When an interstitial ad has loaded but then fails to show, for example because it expired, tapping a tile or button can leave the user stuck. Nothing opens. The tapped destination should still open whenever the ad fails, on every screen that shows an ad before navigating. Users must always reach the content they asked for.

On the repeat-number screens, a tap on SecondRepeat in Repeat_Number_Activity or on dayGraph in Repeat_Number_Graph_Main shows a loaded interstitial first. The navigation probably happens only in the ad's dismissed path. If the ad's failed-to-show callback fires instead, no activity is probably started. The fix is for the failed-to-show path to run the same navigation as dismissal. That is better than treating failure as a special case on each screen. The same gap exists on the middle-number, today, search, history, prediction, old and menu screens, so all of them need the same handling.

Each test uses the shared TestSupport.tapAndLetTheAdExpire helper to tap the view and make the ad fail. It then asserts that the next started activity carries the right extra. For the repeat screen that is "url" equal to second_repeat_url. For the graph screen it is "NEW_JSON_URL" equal to graph_dl_numbers_url.